ToolbarView is built on ScreenBinder, but it imports ScreenBinder from app.screen and takes a ModelHost<ToolbarScreen>. Other binders now use app.binding.ScreenBinder, whose constructor accepts a plain Object owner. ToolbarView should compile against that binder and take its host the same way, so toolbar binding stays consistent with the rest.

Today ToolbarView extends ScreenBinder<ToolbarScreen> using the app.screen package, and its constructor requires a ModelHost<ToolbarScreen> from app.binding. Other binders such as ListState and the new binding.Binder extend app.binding.ScreenBinder and pass a plain Object owner to super. ToolbarView has to follow suit: import ScreenBinder from app.binding, drop the ModelHost import, and take Object host. The fields and their BindingModel types stay as they are.

I could keep a typed ModelHost parameter and narrow it, but super only needs an Object. Keeping the wider type would just make callers cast. Whoever constructs ToolbarView still needs a look to confirm it passes something the new base accepts. The comments mapping fields to accessor ids, getLeftArrow id 0 through getImage id 3, stay untouched. A test should build ToolbarView with an arbitrary owner and check that each field still resolves to the accessor id the comments state.